The settings screen's shared composable content is incomplete. The shared object refers to a preview body, and probably to a title and back icon, that are never defined, so the view cannot build or preview. The screen should show a "Settings" title and a back arrow labelled "Go back" that flips in right-to-left layouts. It should also have a preview with the setting switched on.

The `ComposableSingletons$SettingsViewKt` object builds `lambda_3` with `composableLambdaInstance(618053212, false, settingsViewPreviewBody)`, but nothing defines `settingsViewPreviewBody`. The other entries probably point at a title and a back-icon body that are missing in the same way. The device detail and content views need the same fix, so I will follow their pattern. I will declare top-level `@Composable () -> Unit` values after the object: `settingsTitle` shows the text "Settings", and `settingsBackIcon` shows an `Icon`. The preview body calls `SettingsView(true, {}, {})`. These bodies hold no state, so one shared instance is fine, and inlining them at each call site adds nothing.

I use `Icons.AutoMirrored.Sharp.ArrowBack` rather than a plain arrow, so the icon points the right way in right-to-left layouts. Setting `contentDescription` to "Go back" gives screen readers a label. This needs new imports for `Icons`, the auto-mirrored arrow, material3 `Icon` and `Text`, and `Composable`. I still need to check that the other lambdas in the object use these exact names. A test should check that the title text is "Settings", that the back icon has the "Go back" description and mirrors under RTL, and that the preview renders with the setting on.